The card-selection tests in CardsTest check how many cards were registered by asking the stub server over HTTP: they post to its user/nbcards endpoint and parse the JSON reply. That ties a simple assertion to the endpoint's behaviour, to the session, and to network plumbing inside the test. Any change to that endpoint can break the card tests for reasons that have nothing to do with card selection. The tests should instead assert directly on the card state the stub server holds for the logged-in account.

Right now logIn creates a State.Account, adds it to server.state, opens a session and keeps only the session key. To count cards, the tests call serverCards(). That helper posts "{}" to server.url() + "user/nbcards" through the post() helper, reads the reply with JsonParser, and pulls out the "nbcards" array. The two assertions, 2 cards after adding a Big Family card and 0 after unticking, therefore go through HTTP and JSON parsing even though the stub's in-memory state is right there.

I'll keep the account returned by server.state.addAccount in a field and still pass it to openSession. The assertions can then read account.nbcards.size() directly. I'm assuming that addAccount returns the same object the server mutates and that nbcards is the list it updates. Both assumptions need a check in State. If addAccount copied the account, the direct read would quietly go stale.

With serverCards gone, the post() helper may have no callers left. I should check the rest of the class before deciding whether to remove it. Some imports may also go unused, such as InputStream, InputStreamReader, JsonParser and JsonArray. The users counter still gives each test its own fresh account, so the direct read stays isolated per test. The tests should still assert the exact counts of 2 and 0 on that account at the same points in each flow.